The page row holder in the content adapter is typed against an unclear binding class, e1_2, from an unrelated analytics package. It reaches its views through untyped fields that need casts and throw if the root is not a ConstraintLayout. Page rows should use the app's own generated binding for the document page layout, with typed access to the root and the page image.

Today PageViewHolder takes an e1_2, a class from com.google.android.gms.internal.measurement with unclear meaning. It passes binding.c cast to ConstraintLayout to the ViewHolder constructor. The adapter then casts binding.d to ImageView to load the page. None of this is checked by the compiler, and the class has nothing to do with document_page_item. The adapter already inflates that layout and looks up R.id.iv_page. The thread-comment branch has the same problem with its untyped fields.

I'll change the holder to take DocumentPageItemBinding and pass binding.root, so the cast and its throwing constructor go away. The adapter's bind code then calls binding.ivPage directly. Its imports move to the project's databinding package, and the lookup uses androidx ViewBindings. The creation path still has to build the binding from the inflated view. A test should bind a page position and confirm that ivPage receives the source URL.